In the order list tests, two tests open u35's 我的订单 with an unpaid order A3501 using the same seven lines. Those lines sign in, seed the order, start the list from a plain activity and wait for the row to appear. The two copies can drift apart, and they bury what each test is really checking. I want that setup to exist in one place so each test reads as its own scenario, with no change in behavior.

Right now anUnpaidOrderOpensItsPageToBePaid and anUnpaidOrderDeletedFromTheListIsGoneFromTheServer both start with the same steps. Each one calls signIn("u35") and unpaidOrder("u35", "A3501"). It builds a bare Activity, calls MyOrderListActivity.start on it, and builds the started activity from shadowOf(me).getNextStartedActivity(). Then it uses TestLooper.waitFor until "订单号：A3501" shows in the layout. Only after that do the two tests diverge. One checks the price and the "go pay" path. The other deletes the row, confirms in the dialog and checks the server's "buy" seed.

I'll pull the shared part into a private static helper in the test class. It returns the MyOrderListActivity once the A3501 row is present, and a short doc comment says what state it leaves things in. A JUnit @Before method could hold this setup too. But the helper makes each test state its precondition by name, and other tests in the class may not want u35 signed in with this order. The helper has to include the waitFor, so callers always receive a list that has already loaded. The price assertion for "  ¥300" stays in the first test, because only that test cares about it.

The helper declares throws Exception, since the code it wraps already runs in tests that throw. Nothing outside this class changes. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept the same setup order and the same wait condition.